The class that tracks the device's time zone is called BroadcastMonitor. That name describes how it works, by listening to a broadcast, not what it provides. It should be named for what it does, so that the AppState parameter, the injected field and the provider say what they hold.

In AppState, the timeZoneMonitor parameter is typed as BroadcastMonitor?. The class's own doc comment says it follows the device's time zone through the time-zone-changed broadcast. The generic name reads as if it could be any broadcast listener. It also sits awkwardly beside NetworkMonitor, which is named for what it watches. I'm renaming the class to TimeZoneMonitor and leaving its constructor (context, scope, ioDispatcher) and its behaviour as they are. The other option is a type alias, which would leave two names for one thing, so I'm not using it.

Every reference has to move together. That covers the import and parameter type in AppState, the import and cast in AppStateFactory, and the injected field in MainActivity. It also covers both casts in ActivityInjector, the provider that constructs the monitor, and the fully qualified cast in DispatchLambda's unregister branch. That last one matters most, because a stale qualified name there would break the build. No behaviour changes, so what matters is that the project compiles. The existing AppState and time-zone tests should still pass.